In the free-style pour screen, pausing and quickly resuming the fragment can leave more than one connection-watching pulse loop running at once. Each loop repeats the disconnect handling and UI updates. Separately, a done event from the scale can end the game a second time after it has already ended. Lifecycle changes should leave exactly one pulse loop, and the game should end only once.

Right now onResume checks pulseAlive, creates a new Thread running the shared runnable, starts it, and only then sets pulseAlive to true. The loop spins on pulseAlive, which is a plain boolean. onPause clears the flag, but the old thread can be asleep in its once-per-second interval (PUSLE_INTERVAL_MS). If onResume runs again within that window, the flag is set back to true. The old thread then wakes, sees true, and keeps going next to the new one. The field is not volatile either, so the background thread may not see the update promptly.

I make pulseAlive volatile and add a volatile pulseThread reference. onResume assigns pulseThread and sets the flag before calling start(), and the loop continues only while the flag is set and the current thread is still the one in pulseThread. A superseded thread then exits on its next check, even if the flag has flipped back to true. Interrupting the old thread is another option, but an identity check is simpler and doesn't depend on how the sleep's interrupt handling is written. I also fix the comment so it matches the new ordering.

In the done handler, after the existing 5 g guard, I skip gameEnd when pourState is already POUR_FREEHAND_STATE.END. Tests should check that a fast pause/resume cycle leaves one live loop, and that a second done event after the game has ended does not call gameEnd again.